The delete-basket confirmation popup relies on its confirm lambda being passed by position. The popup API is changing to a clearer form, and the caller must make explicit that deletion is tied only to the confirming action, never to opening or dismissing.

Right now showDeleteDialog imports `show` as an extension from the popup package and passes the delete lambda as the second positional argument, after the navigator. The comment already says that opening the popup deletes nothing and deletion happens only if the popup invokes that lambda. That guarantee depends entirely on which parameter the lambda lands in. With the popup API being reshaped, probably into a `show` member on the popup host that can take more than one action, a positional lambda could silently bind to the wrong slot, such as a dismiss or secondary action.

So I am passing it as `primaryAction = { deleteBasket(ctx, presentation) }` and dropping the extension import, which would otherwise be unused or no longer resolve. I still need to check the other `show` callers in the project. A test should confirm that cancelling or dismissing the popup never calls deleteBasket, and that only the primary action does.